The prize activity can deliver its data to the card fragment before that fragment has built its views. When that happens, setData touches unbound views and crashes or loses the list. The card list should show up even when the data arrives before the fragment's views exist.

Right now setData in LaohujiMineCardFragment stores the list and then goes straight to ll_empty and the list view. Those fields are only bound by ButterKnife.bind in onCreateView. The comment on setData already says it must only be called after onCreateView, but the activity's network listener calls it whenever the reply comes back. A tab that is not created yet therefore gets null views. I could make the activity wait until the fragments exist, but keeping the fix inside the fragment is simpler. The field userCarInfo already holds the list, so setData can return early when ll_empty is still null, and onCreateView can call setData again once the views are bound.

The empty-list check still applies when setData is called again from onCreateView. A null list is never replayed, so the fragment keeps its default state. The prize coupon fragment has the same problem and needs the same guard. The activity's comment also needs updating. A test should deliver data before the fragment is created and then check that the rows, or the empty state, appear after onCreateView without a crash.